The widget configuration screen is out of step with the rest of the app. It inflates the wrong layout. It refers to view-model members and widget-state fields that no longer exist under those names, and it still refreshes the old size-based widget updaters. Its style switch offers Material/Fabric, but the choices should be Light/Dark. As a result, users cannot reliably configure and add a widget. Wanted: the screen shows the widget configuration layout, and the switch picks Light or Dark. The chosen style, transparency and place must be saved where the widgets read them, and all widget families must redraw once a widget is added.

Right now the activity inflates ForecastCardBinding, which is a forecast card's binding and not the configuration screen's. It extends GoogleLocationActivity directly, even though it carries @AndroidEntryPoint. The action-bar setup calls n() and m(true), whose meaning is unclear. The dialogs are also passed through an unexplained s() before show(). The theme switch maps checked and unchecked to WidgetStyle.Material and WidgetStyle.Fabric. Everything else reads and writes widget state through id, locationName and useCurrentLocation, and it talks to smallWidgetUpdater, mediumWidgetUpdater and largeWidgetUpdater.

The view model is being reshaped at the same time. It drops @ViewModelInject. It exposes loadingState, the lazily created widgetConfigurationStorage (now the repository's storage, which the comment says is "widgets_params"), and the three widget objects nowWidget, daysWidget and mainWidget. It also gains updateStyle and loadData. So the activity has to match. It should use ActivityWidgetConfigurationBinding, which provides toolbar, themeSelector, transparency, locationSelector, locationName, addButton and loading. The state fields become widgetId, name and isMyLocation. The preferences come from getSharedPreferences(). After a widget is added, I redraw through nowWidget.updateWidgets, daysWidget.refreshWidgetData and mainWidget.updateWidgets, all with false as before. The switch maps to Light and Dark, and the comment says so. For the action bar I call setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true) explicitly, and I drop the unclear s() step, so each dialog is simply shown under its tag.

I switch the base to Hilt_WidgetConfigurationActivity so that injection of analyticsManager and the viewModels() delegate go through the generated entry-point class. The location base behaviour then probably comes through that class, and I should confirm it. needBackgroundPermissions becomes a plain field on this activity, defaulting to false and set true in onCreate. That keeps the existing choice between backgroundPermissions and basicPermissions in onMyLocationSelected. The location callback is overridden as onLocationReady, which is probably the name the base now declares; that needs a look. Scheduling and cancelling become ActualWeatherScheduler.getInstance(application).schedule(true) and cancel(true). Place display goes through displayName(applicationContext).

When permissions are permanently denied, I dismiss any open UpdateLocationDialog rather than calling update(ok = false, showDialog = false), and I keep the add button disabled. That dialog's own cancel path disables the button too, and it casts its listener to this activity. So its reference has to move from binding.saveButton to binding.addButton in the same change, or it will not compile. The cast still throws for any other PlaceMarker host, as its comment warns.

A few edge cases matter for saving. The widget id has to be copied into the state before any key is built, because every key derives from state.widgetId. All writes are guarded by widgetState.value being non-null. When My location is chosen, name and location are cleared and isMyLocation is set true, so no lat/lon keys are written. Coordinates are stored as floats, which keeps about seven significant digits. A picked place sets name, location and isMyLocation = false, turns the location label white and enables the add button.

A test should pin down these behaviours. Checking the switch yields WidgetStyle.Light and unchecking yields Dark. Saving writes the id, style name, transparency, name and isMyLocation under keys built from the widget id. Lat/lon keys appear only for a picked place. Adding a widget triggers all three widget families. A permanent permission denial dismisses the location dialog and leaves addButton disabled.